PostIdsViewModel calls runtime helpers under unclear names: a one-letter Intrinsics.b, Dispatchers.b(), and a launch$default call with a bit mask and trailing nulls. Nobody can tell from these calls which check runs or which dispatcher is used, and they no longer match the neighbouring view models, which are moving to the standard Kotlin and kotlinx.coroutines names. The class should say what it does in plain API terms and build against the current coroutine and repository signatures. Its behaviour should not change.

Today the class guards the posts property and its arguments through h.s.c.Intrinsics.b. The same name covers both the uninitialized-property error in getPosts and the parameter null checks in initPostIds and the constructor. refreshAsync goes through launch$default with mask 2, so the start mode is left at its default. It passes Dispatchers.b(), which is probably the IO dispatcher. MarkPostAsReadCoroutine gets a trailing null continuation argument. The coroutines reach the repository through a static getRepository(PostIdsViewModel) accessor, and the repository comes from CacheRepository.Companion.create.

I will switch to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkParameterIsNotNull by name. refreshAsync will call launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling the start mode out keeps it the same as the default that the mask selected. I could have kept the launch$default form and only renamed the dispatcher, but the mask would still be unreadable, and the other view models are moving to the explicit launch form. The static accessor becomes an instance getRepository(), which reads better from the coroutine classes. The repository will come from CacheRepository.getRepository(app).

Other files need to agree. MarkPostAsReadCoroutine must have a two-argument constructor and must call viewModel.getRepository() rather than the static form. CacheRepository must expose getRepository(Application). I also need to check that nothing else calls the removed static accessor. A test should pin down the following. getPosts before initPostIds throws the uninitialized-property error naming "posts". A second call to initPostIds keeps the first LiveData. A null postIdList is rejected. refreshAsync returns a Job launched in GlobalScope, so clearing the view model does not cancel it.